The chat screen's voice-note test only exercises a long press on the record button. Nothing checks what happens on a very short press. A too-brief recording should be rejected with the "录音时间太短" toast, and no message should be sent. That behaviour needs a test so it cannot regress silently.

Right now the test in ChatActivityTest clicks ivAudio and presses the RecordButton (btnAudio) with a synthetic ACTION_DOWN. It idles 2000 ms, releases with ACTION_UP, and waits until the chat shows four rows. The short-press path of RecordButton is never exercised, so a change to its minimum-duration check could slip through unnoticed. I want to cover that path inside this same flow rather than in a separate test, because the activity, audio mode and row count are already set up here.

Before the existing long press, I'll do a quick press and release about 300 ms apart, then assert that toast() returns "录音时间太短". After that the long press runs as before. The wait for four rows still follows it. This implicitly pins down that the short press adds no row, since an extra voice message would likely push the count past four. The exact minimum duration is defined by RecordButton, so 300 ms probably needs to sit safely below it.